A saved car and a not-yet-saved car with the same name count as equal, but they do not hash alike. So a hash-based collection holding the saved car fails to find it when asked with an unsaved car of that name. Hash-based lookups should agree with equality.

Car.hashCode today hashes by id alone when the id is non-zero, and by the name otherwise. From the comment I am about to write, equals compares names whenever either car has no id. That breaks the equals/hashCode contract. A car added through the helper gets an id, while new Car("Van") has id 0. The two are equal, yet their hashes come from different inputs, so a HashSet or HashMap puts them in different buckets. The simplest consistent fix is to hash on the name alone, since the name is the field equals compares whenever either car has no id. Two saved cars with distinct ids but the same name would then collide. That is legal, merely less spread. Keeping an id-based hash would need equals itself to change, which is a wider decision.

The test in the car rules suite should pin the case down directly. It saves "Van" through addCar, puts it in a HashSet, and checks that contains(new Car("Van")) is true. For that I add the HashSet import. The other fixes going in alongside are unrelated to the hash: the bulk add now accumulates its result, the retailer update tolerates a missing cache entry, and the database clear ends its transaction in a finally block.